The learning-centre mappers all expose a generic `map` method that turns a view model's State into its ViewState. The name doesn't say what it produces, and it reads poorly next to other conversions. Rename the method on each mapper, ExploreMainPageMapper included, so it says plainly that it builds the view state, and keep the output the same.

ExploreMainPageMapper has one method, `map`. It builds ExploreMainPageViewModel.ViewState from the State. The banner shows only when `isBannerClosed` is false and `isBannerNull` is false. Banner title, banner body, the featured courses list and the collections list pass through unchanged. Nothing is wrong with this logic. The issue is the name. Every mapper in this package uses the same `map`, and the name doesn't say that the result is a ViewState. I'm renaming it to `toViewState` here and in the sibling mappers so the convention stays uniform, rather than adding a parallel method or a shared interface.

The body, the banner condition and the argument order all stay as they are. The argument order matters because ViewState takes them by position. Every caller of `map` on this mapper, probably ExploreMainPageViewModel and any tests, needs updating in the same pass, or the build breaks. A test should still check that the banner appears only when it is neither closed nor null, and that the other fields reach the view state unchanged.